The certificate list adapter reads the issued-to and issued-by common names straight from public fields on CertificateInfo. Those names should be read through the class's accessor methods instead, so the adapter keeps working if CertificateInfo hides or moves its fields.

In getView, CertificateListViewAdapter fills two TextViews, issuedTo and issuedBy, from certificateInfo.issuedToCommonName and certificateInfo.issuedByCommonName. These are direct field accesses. Only this file is changing, so CertificateInfo probably already exposes getIssuedToCommonName and getIssuedByCommonName, or its fields are becoming private. I should check that those getters exist and return the same values. The right fix is to route both reads through the accessors and change nothing else. The view lookups, the text assignment, and the radio-button handling for recycled rows stay as they are.

It is worth checking whether a getter could return null. setText accepts a null CharSequence, so the displayed result stays the same either way. I also need to search for other callers that still read the fields directly. A test should check that each row shows the issued-to and issued-by names of its CertificateInfo, including when a recycled view is reused.